Several entity interfaces mark their text columns as unlimited-length with a bare `@StringLength(-1)`. That magic number hides what it means, and a reader has to know the convention to understand it. The unlimited-length columns should say what they mean in the source, with the stored column type kept the same.

Right now EIRestLog marks `getUrl`, `getHeaders`, `getBody` and `getResponseBody` with `@StringLength(-1)`. EIRestLogArchive, EIListener and EIRestContext do the same. The only signs that -1 means "unlimited text column" are comments in EIListener and EIRestContext, which say so. I'd rather use the named constant `StringLength.UNLIMITED` that the annotation type provides. That beats adding a local constant in each interface or a shared one of our own, because it ties the meaning to the annotation. It probably also carries the value the persistence layer actually checks for. I need to confirm that `UNLIMITED` really equals -1, because any other value would change the schema.

The getters that have no annotation, such as `getMethod`, keep the default length limit, so I leave them alone. The EIListener comment should name the constant rather than the literal. I also need to search for other `@StringLength(-1)` uses and convert them. The result should be a schema with no change. A test should check that these columns still come out as unlimited text, and that long values, for example a large response body, still save without being cut short.